The day-item model for user action plans now uses new property names, so its JSON parser no longer builds. Parsing should keep reading the same JSON keys, with the same null handling, and fill the model's renamed properties so action-plan days still load.

Today the parser walks each JSON object and sends values to setDay, setTimesDone and setUserHasToDoActions. It skips a JSON null and skips unknown keys. The model has been renamed in step with other models in the same effort; HrZone, for example, moves from min/max/duration to minValue/maxValue/secondsInZone. So those setters no longer exist. The server payload is not changing. I keep the JSON key strings as they are and only point each branch at the new setter: setOrder for the integer day value, setDuration for "timesDone", and setCompleted for "userHasToDoActions". Renaming the keys as well would break parsing of real responses.

The read calls stay the same (nextInt, nextBoolean) and so does the null check. Pairing "timesDone" with a property called duration looks semantically odd. I should confirm with the model author that this mapping is intended and not a mix-up. Any other callers of the old getters, such as adapters or views, probably need the same renames. A test should parse a sample object containing the three keys and assert that order, duration and completed hold the expected values. It should also check that null values are skipped and the properties stay at their defaults, and that an unknown key is ignored.